The cumulative sales report by product group shows wrong totals when one document line has more than one linked document (for example, several documents issued against the same original). The original line's quantity, value and discount come out multiplied by the number of linked lines, and the group totals are inflated with them. Each original line should count exactly once, and the linked quantities, values and discounts should still be summed correctly. The report's column layout and NULL behaviour for lines with no linked document must not change, because the compiled report reads the columns by position.

The query in this dialog joins Dokument d1 and ArtikalDokument ad1 with a LEFT JOIN onto Dokument d2 and ArtikalDokument ad2. It matches on d2.original = d1.idDok, the same sfrProizvod and the same prodCena. It then sums ad1 and ad2 quantities, values and two CASE-based discount expressions. The trouble is that this join is row-to-row. If an original line has two or three matching linked lines, spread over several linked documents or repeated within one, the ad1 row appears once per match. sum(ad1.kolicina), the ad1 value and the d1 discount CASE are then counted that many times. The linked sums are right, but the original side is inflated.

Moving the linked side to DISTINCT sums or subtracting duplicates would be fragile. Instead I collapse the linked lines before the join. A derived table over Dokument d2 and ArtikalDokument ad2 is grouped by d2.original, ad2.sfrProizvod and ad2.prodCena. It exposes the summed kolicina, the summed kolicina*prodCena as iznos, and the discount as rabat. It keeps the alias ad2, so the join condition and sum(ad2.kolicina) barely change, and each original line meets at most one aggregated row. The discount CASE depends on d2.tip, which is per linked document. So it has to be evaluated inside the subquery, before grouping, and cannot stay in the outer SELECT where d2 no longer exists. The outer query then just sums ad2.iznos and ad2.rabat.

The %valuta% placeholder has to stay outside the subquery. The currency handling is tied to d1 through %valutaF% and %valutaW%, and the subquery cannot see that. So I apply it to the already aggregated iznos and rabat. Probably %valuta% is a linear factor such as a rate multiplication, so applying it to a sum equals summing the converted rows. I should confirm this in the placeholder substitution code. The tip placeholders inside the subquery are plain string replacements and should still be filled in the same way.

There is one edge case around NULLs. Before, the ad2 discount CASE fell to ELSE 0 when there was no linked line, because d2.tip was NULL, so that column summed to 0 rather than NULL. With the aggregated join, ad2.rabat itself is NULL for an unmatched line, so I wrap it in coalesce(..., 0) to keep the old result. The ad2 quantity and value columns keep their documented behaviour of NULL for lines without a linked document. I also update the comment to say that linked lines are summed per original, product and price before the join. The column count and order stay the same for the report.

A test should build one original document line with two linked documents carrying the same product and price. It should check that the ad1 quantity, value and d1 discount equal the single line's figures, not double them, and that the ad2 quantity, value and discount equal the sum of both linked lines. A second case should cover a line with no linked document: the ad2 quantity and value columns come back NULL and the linked discount comes back 0.